The US industry overview use case, which returns the leading or lagging industries and their related stock codes, no longer builds. The shared industry sort request parameters and the `MarketIndustryData` model have had their constructor parameters renamed. Related use cases across the app are being brought in line with the renamed shared types in the same way. This one needs to compile against the current shared APIs in both of its quote-source branches. Its behaviour must not change: the same sort direction, the same record cap, the same filtering of entries without a code, and the same choice of related stock.

Right now the use case has two flow branches: one that finishes with `.flowOn(Dispatchers.IO)`, and the `USQuoteType.DLSS` one. Both pick a request parameter from `isLeadingIndustry`: `UsIndustryUpCommonSortRequestParameter` for leading and `UsIndustryDownCommonSortRequestParameter` for lagging. Each is built with `n_RecCount = size` and stored in a variable typed as the broad `QuoteseRequestParameter`. The response entries go through `mapNotNull`, which keeps only a non-null, non-empty `s_Code` and builds `MarketIndustryData` with `code`, `name`, `changePercent` and `stockCode`. The stock is `d_MaxChangeStock` when leading and `d_MinChangeStock` when lagging.

The shared request parameter classes now take `size` instead of `n_RecCount`. `MarketIndustryData` now names its fields `industryCode`, `industryName`, `industryChgPer` and `relatedStockCode`. That is why the file breaks. Other use cases are getting the same kind of rename (for example `code` to `stockCode`, and `hkCodes` to `codes`), so this is a consistency sweep and not a behaviour fix. I'll update the named arguments in both branches and keep the values exactly as they are. Named arguments make a silent field swap unlikely, but I still want to check that `changePercent` really maps to `industryChgPer` and `stockCode` to `relatedStockCode`.

For the parameter variable, I'll type it as the common sort parameter type that the up and down classes share, not `QuoteseRequestParameter`. That states what both branches produce. It probably also matches what `UsStockIndustrySortDL.sendRequest`, and the call in the other branch, accept now, though I need to confirm both signatures. I could keep the wide type, but it only works if the common type still extends `QuoteseRequestParameter` and the senders still take the wide type, and it hides the real contract. Afterwards I'll check whether `QuoteseRequestParameter` is still referenced anywhere in this file. If it isn't, its import becomes dead and should go.

The edge cases must stay as they are. A null or empty `s_Code` is still dropped, so the list can still be shorter than `size`. An unparsable `d_AvgPerChange` still becomes null through `toDoubleOrNull`. `formatIndustryName(code)` still produces the display name. The leading/lagging split for both the sort direction and the stock field is unchanged. Both branches still keep the same flow structure and error handling: the failure is thrown inside the flow builder rather than returned. The two branches are near-duplicates, so I'll apply identical edits to each. Folding them together would be a separate, riskier change.

A test should run both branches with leading and lagging inputs. It should check that the up or down parameter is sent with the given `size`. It should check that an entry with a valid code maps into `industryCode`, `industryName` and `industryChgPer` correctly. It should check that `relatedStockCode` comes from the max-change stock for leading and the min-change stock for lagging. Finally, it should check that entries with null or empty codes are dropped and that a non-numeric average change gives a null `industryChgPer`.